The home recommended-video adapter no longer builds against the reorganized app. The application class, the topic, work-detail, video-list and image-viewer screens, the image loader and the play listener have all been moved or renamed. The screens it opens now read their ids under different extra keys. The share button's throttle also depends on an Rx/AutoDispose scope helper that is going away. The adapter should compile and keep its behaviour: avatar and cover images, one share popup per burst of taps, correct ids passed to topic and work screens, and the user reloaded after login.

Today the adapter is wired to the old layout. It loads the logged-in user through `AppApplication.getInstance().getDatabase()`, both in the constructor and when "login_success" arrives. It opens `TopicDetailActivity`, `WorksDetailActivity` and `VideoListActivity` from the `view.activity` packages. It calls `ImageLoader` through `loadWithThumbnail`, `loadWithPlaceholder` and `load`, and it tells its listener `onVideoClick`. The rest of the project now has `App` under `app.config2`. The activities live under `community`, `work` and `common`, and the work screen is `WorkDetailActivity`. Other fragments are already being moved onto those same packages, so this adapter has to follow.

Renaming the imports is not enough, because the target screens read different extras. The topic screen now expects the id under "INTENT_SKIP_DATA" instead of "TOPICID". I keep "ISCHANNEL" as false. The work detail screen expects "INTENT_ID" instead of "WORKID". For video works I no longer hand `VideoListActivity` a one-item list at index 0. I call `startWithWorkId` with the work's id, so the player opens at that work. The `worksType == 1` branch still routes pictures to the detail screen. The image calls map one to one onto `loadImage` (with thumbnail and full URLs, or a single URL) and `loadImageWithPlaceholder`, which keeps the `R.color.color_F0F0F0` placeholder. The listener call becomes `onVideoPlay` and still passes `getAdapterPosition()`. It stays behind the null check, because the listener can be null until `setListener` runs.

The share button needs its own fix. The current code builds `RxView.clicks(ivMore).throttleFirst(2, SECONDS)` inside a plain click listener. It scopes that with AutoDispose through `AdapterScopeProvider`. Subscribing to `RxView.clicks` probably installs its own listener on the view and replaces the outer one. If so, the first tap only sets up the stream and shows nothing, and every rebind starts the cycle again. I could keep Rx and subscribe once at bind time. That still needs a lifecycle scope for an adapter, though, and that scope provider is what I'm removing. A plain listener that asks `ClickFilterUtils.isFastClickWithin(view, 2000)` is simpler. It keeps the intent that only the first tap in each two-second window opens a `SharePopup`. It also has no subscription to leak, so the `AdapterScopeProvider` import can go.

Opening `EmojiActivity` currently casts `mContext` to `ActivityUtils`. That throws if the context is anything else. I'll build an `Intent` with the same bundle instead: "comment_id", "comment_video_id" and "comment_reply_user_id". I start it with `mContext.startActivity`, the same way the topic and work screens are already opened here. That removes the hidden assumption about what kind of context the adapter gets.

The edge cases stay as they are. With no saved user id the lookup falls back to 0L, `userInfo` can be null, and the self-avatar load stays inside the `userInfo != null` check. The topic label is only tappable when the topic has a name, so reading `getTopic().getId()` there holds as before. The login handler still reloads only on "login_success". I still need to check that `ClickFilterUtils` is imported in this file. I also need to confirm that `EmojiActivity` and `UserHomepageActivity` really stayed in their old packages, since only the other screens moved.

Tests should cover the following. Tapping the topic label sends the topic id under "INTENT_SKIP_DATA". A picture work opens `WorkDetailActivity` with "INTENT_ID". A video work goes through `startWithWorkId` with the item's id. Two share taps less than 2000 ms apart open one popup, and a tap after the window opens another. The very first tap opens the popup directly. The emoji screen receives all three comment ids.